The shared rating dialog in core is named DiaryEditRatingDialog, although the movie header toolbar and the movie log view also use it. Its name should describe what it is, a general rating dialog, so every caller reads naturally and none suggests it belongs to the diary edit screen.

At present, MovieHeaderToolbar imports DiaryEditRatingDialog from the core presentation components and calls it with rating ?: 0, the openRatingDialog state, and hasDeleteButton = true. The dialog is a generic component in core, yet its name ties it to the diary edit flow. That is misleading now that the movie screen reuses it. The fix is a pure rename of the composable to RatingDialog, keeping its parameters and behavior as they are. I prefer this to giving the movie screen its own copy, which would duplicate the dialog.

The rename has to reach every call site. That means the import and the call here, plus MovieLogView and DiaryEditElementView. Other callers may exist, so I still need to search the project for any remaining references. Since nothing changes in behavior, the best test is a clean compile with no leftover uses of DiaryEditRatingDialog.